The abstract activity base that fragments get back from BaseFragment.j() is named h0_2. That name says nothing about its role as the host that the detail screens navigate and share from. Every caller has to go look up what it is. It should have a descriptive name that matches its documented purpose, so the code that uses it reads clearly.

Right now app.navigation.h0_2 is an empty abstract class extending NavigationHost. Its doc comment already calls it the app's base activity as its fragments see it. BaseFragment.j() returns it, or null when detached or in another host. Navigator extends it. SaveBitmapJob, SaveFileCoroutine, DownloadSuccessCoroutine, ClickHandler and this preview permission lambda all hold it as a local or field type. The name is the only problem; the behaviour is fine. I'm renaming it to FragmentHost because that states exactly what j() hands back.

This is a pure rename. The class body and its supertype stay the same, and so do the null checks around fragment.j(). In case 1 and case 3 a null activity still skips the work. Case 3 still saves without a permission check, and I'm deliberately leaving that behaviour alone here. The rename has to reach every reference at once: the class itself, its import here, and the local types in both switch cases. Nothing runtime-visible changes, so compiling everything is the main test. I still need to search the project for leftover h0_2 references, including any in reflection, ProGuard rules or manifests.